Every stand-alone developer main repeats the same two steps to load the program settings: turn off the encrypted-file flag, then load app.properties. The copies can drift apart, and each main loads settings without the load-once guard or the handling for an unreadable settings file. One shared entry point is wanted.

Today DatabaseSettings has a private synchronized settings() method. It takes the EvoDefaultPropertiesLoader instance and, only if isLoaded() is false, clears EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile and loads the file. A settings file that cannot be read stops the tool. url(), user() and password() all go through it. Meanwhile mains such as FotografarDialog, EvoRunTest, QuestWindow, RolesManagementWindow, PermissionManagementWindow and EvoRequestEditorPanel set the flag and call load() themselves. The logic is the same, but they have no isLoaded() check and none of the shared handling. I could add a new helper elsewhere. The guarded loader already exists here, though, so I will make it public as load() and update the three accessors to call it.

Each of those mains then calls DatabaseSettings.load() and drops its now-unused EvoAbstractPropertiesLoader import. Where a main still reads properties through getInstance(), it keeps the EvoDefaultPropertiesLoader import. Other mains in the files I haven't opened probably need the same swap. A test should check that calling load() twice reads the file only once, that it returns the same instance getInstance() gives, and that url() still works without an explicit load first.